The MofaActivity product-choice dialog listeners (2, 3 and 4) each repeat the same click handling: scan the activation card in the AR player, or open the card's shop page, with 3 and 4 also offering login. This duplication invites drift between dialogs. The shared behaviour should live in one place, with each dialog behaving exactly as it does now.

Right now ProductChoice3Listener keeps its own MofaActivity reference and handles every option itself. On 0 it sets AppState.shouldRefresh, opens the video activity and sets AppState.launchForScan. On 1 it opens the web view. On 2 it sets shouldRefresh and calls ActivityBiz.gotoPhoneLogin. It then cancels the dialog. Listeners 2 and 4 carry near-identical copies. ProductChoice1Listener probably already handles options 0 and 1 the same way, so I'll make 3 extend it and delegate every choice except 2 to super. Only the login branch stays local. Listener 4 is identical to 3, so it extends 3. Listener 2 extends 1.

This relies on some things in ProductChoice1Listener that I still need to confirm. Its activity field must be visible to subclasses. Its onClick must cancel the dialog itself, because the delegated branch returns early. For indices other than 0–2, the current code does nothing but cancel, and I need to check that super behaves the same way. A test should click 0, 1, 2 and an out-of-range index on each listener and check the AppState flags, the navigation and that the dialog is cancelled once.